The convert and compress screens hold their view bindings as a type from the ads library's internal package, with single-letter fields like `i` and `g`. That makes it unclear which card gets enabled or disabled during conversion. Each screen should have its own clearly named binding type with readable view fields.

In ConversionCompleteTask, the card is re-enabled before the return code is checked. It reads `activity.binding`, which is typed as `li` from `com.google.android.gms.internal.ads`, and casts `binding.i` to MaterialCardView. Nothing in that name tells a reader that `i` is the start card. Nothing ties the type to the convert layout either. The compress screen reuses the same `li` type but reaches its card through `g`, which shows the one class is covering two unrelated layouts. I am giving each screen its own binding, ConvertVideoBinding and CompressVideoBinding, with fields such as `startCard`, `root` and `playerView`. Keeping the generic `li` and just commenting the fields would leave the ads-package dependency in place and the meaning of each field fragile.

The type has to change everywhere the activity's `binding` field is read, or nothing compiles. That covers ConvertVideoActivity's field, its constructor call and its `setContentView`. It also covers the callables and continuations that disable or re-enable the card, and the compress counterparts. Behaviour should stay exactly the same. The card is still enabled before success is decided, and the existing null checks on `binding` remain as they are. A test should confirm that the card is enabled again after success, after failure and after cancel.